The lead list adapter is harder to read than it should be. Its constructor names the list of leads "users", which suggests the wrong kind of data. Every view lookup in getView also carries an explicit cast to LinearLayout or TextView, which clutters the row-binding code. The wanted outcome is an adapter whose names match what it holds and whose view lookups read cleanly, with no change to how rows are inflated, filled or recycled. This is part of a small readability tidy-up across the codebase, so later changes to this adapter are easier to review.

Today the LeadAdapter constructor takes a List<LeadModel> named users and passes it to the ArrayAdapter super constructor with a resource id of 0. In getView, the row is inflated from item_lead when convertView is null. Each of the five LinearLayouts and five TextViews is then fetched with findViewById and cast explicitly. Nothing here is broken. The parameter name is simply misleading, and the casts are noise, since findViewById is generic and infers the type from the variable it is assigned to.

I plan to rename the parameter to leads and drop the ten casts, leaving every id, variable name and assignment alone. I am deliberately not introducing a ViewHolder or otherwise restructuring getView. A ViewHolder would change how recycled rows are handled, and the scope here is behaviour-neutral cleanup. The same applies to two things the comments point out. First, a null item leaves the recycled row showing whatever it held before. Second, the tableLead field is built once per adapter but never read in getView. Both stay as they are for now; they would need their own change.

Dropping the casts relies on the generic findViewById, which probably means compileSdk 26 or later. That needs a quick check of the build configuration, because an older level would stop this from compiling. Since the ids and target types are unchanged, a wrong id would still fail at runtime exactly as before. No caller needs updating for the rename, as parameter names are not part of the call site. A test only needs to confirm that rows still bind name, mobile, email, city and website from a LeadModel as before.